Several data-binding classes, including the detail chart binding for water quality, look up views and strings with bare integer resource IDs instead of the project's named resources. The numbers are unreadable, and any change to the resource set can silently shift them, so a view lands in the wrong slot or a label shows the wrong text. The bindings should refer to every view ID and string by its resource name, so they keep working as layouts and strings change. The produced labels and the view-to-slot mapping must stay exactly as they are today.

In this binding class, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps 27 view IDs to binding slots 5 through 31. The comment above it says these slots must match the positions the constructor passes to the superclass. Every key is a literal integer such as 2131296849. The update-time label is built the same way. It calls `getString` with two literal integers, then adds ":" and `dataMapUpdateTime`. Nothing in the file says which view or string any of these numbers means.

The problem is that resource IDs are assigned when resources are compiled. Adding, removing or reordering a view ID or string can move the values. When that happens, the literals still compile but point at different resources, or at none. A view can then be bound to the wrong field, come back null, or show the wrong text, and no compiler error warns about it. The sibling bindings have the same pattern, so the fix has to cover all of them in a consistent way.

I'll replace each literal with its symbolic reference, such as `R.id.rv_city` for slot 5, `R.id.tv_indexname_cn` for slot 6, and so on through `R.id.rv_black_water` for slot 31. The two strings become `R.string.data_source` and `R.string.air_update_at`. Slot numbers and their order stay the same, as does the concatenation with ":". Only the way each key is written changes. Re-deriving the whole binding from the layout would be a bigger step than needed here. A lookup by name at runtime, through `getIdentifier`, would give up compile-time checking, which is the main benefit of this change.

The risky part is matching each number to the right name. The same numbers appear in the other bindings, and there they have to resolve to the same names. 2131297038 is `tv_city_rank` in both this class and `AirDetailBinding`, and 2131296849 is `rv_city`. 2131296415 is `chart_city`. 2131755192 and 2131755051 are `data_source` and `air_update_at` everywhere. Keeping one shared mapping avoids pairing a number with one name in one file and a different name in another. The names also have to exist in the layout this binding inflates. Otherwise the build fails, which is the safer outcome.

This file needs access to `R`. `DetailBinding` gains an import of `com.dravovel.envmap.R`. I still need to check whether this class already imports it or sits in that package, and add the import if not. If the resources live in a library module, `R` fields may not be constants. That is fine here, because they are only used as runtime arguments to `put` and `getString`, not in a `switch`. The other bindings, and any further files with literal IDs such as layout IDs in `setIncludes`, need the same treatment.

A test should inflate this binding's layout and check two things. First, each view field that the constructor fills from slots 5 to 31 should be non-null and have the expected ID. Second, after a data map with a known "updateTime" is set and bindings run, `updateTimeText` should read the `data_source` string, then the `air_update_at` string, then ":" and that value. Running the same check on the sibling bindings would catch any number paired with the wrong name.